This composable lambda class still refers to `Function0` and to the Unit value's type through unclear names (`fv.Function0`, `su.v_2`). Those should be the standard Kotlin types, consistent with the sibling lambda classes. The goal is code that is easier to read and that lines up with the Kotlin standard library, with no change in behaviour.

Right now the class imports `Function0` from `fv` and declares the local `unit` in `invoke(Object, Object)` as `su.v_2`, assigned from `su.v_2.a` before switching on `kind`. Nothing is wrong at runtime. The names just hide what these things are. Many sibling classes share the same pattern, so I am making the same narrow edit in each.

Here I switch the import to `kotlin.jvm.functions.Function0` and declare `unit` as `kotlin.Unit`. I keep `su.v_2.a` as the value source, because rewriting every reference is a larger step. This only compiles if `su.v_2.a` is assignable to `kotlin.Unit`, which is probably the case, but I need to confirm it. I also need to check that every place in this file that passes or casts a `Function0` still matches the parameter types it reaches.

I am not touching `gv.m_2` or `fv.m_2` in the class header. The test should pin down that the class compiles and that `invoke` still returns the same Unit for every `kind`, including the default.